The navigation directions for leaving a notice's detail screen for the notices list are typed against an unclearly named interface, `r_2`, from package `b6`. They should be typed against the standard AndroidX navigation directions type, so callers and the navigation controller accept them directly and the code reads clearly.

Right now `NoticeDetailFragmentDirections` defines `ActionNoticeDetailToNoticesListFragment`, a class carrying `noticeId`, `fromAlert` and `initialLoadingDisabled` that implements `b6.r_2`. Its companion factory also returns `r_2`. The name says nothing about its purpose. Every caller that hands the result to navigation has to go through that unclear type instead of AndroidX's `NavDirections`. I'm switching the import, the supertype and the factory's return type to `androidx.navigation.NavDirections`. Adding an adapter around `r_2` would only keep the unclear type alive.

The `actionId` and `arguments` overrides already match the `NavDirections` contract by name, so I'm leaving their bodies alone. I still need to check that `NavDirections` here exposes `actionId` and `arguments` as properties. `UpdateActivityFragmentDirections` gets the same treatment, and other directions classes probably need it as well. Any call site typed as `r_2` needs a look. A test should check that the factory's result is a `NavDirections`, that its action id is `R.id.action_NoticeDetail_to_noticesListFragment`, and that the bundle holds the three arguments, including their defaults.